When a signed-in reader opens a post from the latest or chosen feed, the detail page does not show whether they have already liked or saved it. Instead it always starts out unliked and unsaved, even after they tapped those buttons earlier. The feed request for a country's posts (both latest and hot) never says who is asking, so the server cannot mark the reader's own likes and saves. The feeds should carry the reader's liked and saved state through to the detail page, so that the icons are correct and tapping like a second time takes the like back.

Right now `RenvirioApi.getLocalBlogs` and `getHotLocalBlogs` take a context, a country name and a page. They build the query from `country`, `page` and a `pagesize` of 20, and nothing else. Without a user in the request, the returned `Blog` items can't carry per-reader liked or saved flags. The detail screen then renders default icons. The calling tasks (`GetLocalTask`, `BlogListTask`, `BlogListByCountryTask`, `GetHotLocalTask`) only pass the country's Chinese name.

I'll add a `userId` parameter to both API methods and put it into the query as `user_id`. The tasks will pass `LoginUser.getId()`. I could look the user up inside `RenvirioApi` itself, but the rest of the API already takes ids explicitly, for example `favoriteLocal(app, userId, blogId)`. Taking it as a parameter keeps the method testable and lets callers pass `null` for an anonymous read. When no one is logged in, or in tests that don't care, a null id goes into the bundle. The server and local handlers presumably treat that as "no reader", but how the local backend handles a null `user_id` still needs a look. The local handler for `getLocal`/`getHotLocal` probably has to start honouring `user_id` and filling in favorite/save state, and that happens in files outside this test.

Every existing caller has to follow the new signature. In the send-blog tests, the ones here only check what was published, so they pass `null` for the user. `BlogPostsTest` does the same where it reloads the blog. The new test should pin down the whole path. A reader likes and saves a post ahead of time, logs in, and opens it from the latest feed and then from the chosen feed. The Intent is sent through a Parcel, so the flags have to survive serialization. The test checks that `fav_icon` and `save_icon` use the liked and saved drawables. It also checks that one tap on like drops the count to "0" and empties the favourite list.